The dev server's console output is awkward to read and to test against. A multi-line chat message, such as a hologram list, is printed as one entry with embedded newlines, so the continuation lines carry no player prefix. Outgoing packets only show up if each test installs its own hook on the Forge channel, and even then they appear as a class name with no recipient. I want every chat line tagged with its player, and packets logged by the host itself with a readable name and the player they went to.

Right now ForgeStartTest points ServerPlayer.messageSink and Host.out at the same list and assigns SimpleChannel.toClient a lambda that records "[net] S2C " plus the message's simple class name, which gives "S2C_SyncHolograms". Because the sink gets the whole message, "/myholo list" arrives as one string, "[Alex] Your holograms (1/1):\n - a (1 66 4)". A reader of the log can't tell which player the second line belongs to, and a test has to match the exact newline layout. The fix belongs in the shared host and player code, so the Fabric and Forge runs behave the same. Each line of a message should be prefixed on its own, and packet logging should live next to the channel rather than in a per-test hook. A hook also leaves the recipient out, and a class name is the wrong label to show.

In this test that means dropping the toClient assignment and its import, since the host should now print something like "[net] S2C sync_holograms -> Dev" by itself. The list assertion should check the item line "[Alex]  - a (1 66 4)" as its own entry. The double space is expected, because the item text already starts with " - ". FabricStartTest and HologramJobsTest need the same split. Where a reply is joined back into one string, as in the "link list" check, each line should carry the "[Dev]" prefix. The tests should pin down the per-line prefixes, that leading spaces inside a line are kept, and the exact packet line naming the recipient.